The date picker closes by itself almost immediately after it opens, so users never get a chance to choose a date. It should stay on screen until the user confirms or cancels, and a confirmed choice should still reach the caller as a Date.

Right now the launcher shows the picker with `picker.show(manager, ...)` and then calls `view.postDelayedOnAttach(delay = 50) { picker.dismiss() }`. That schedules a dismiss about 50 ms after showing, so the dialog flashes and disappears. Nothing in this method needs that dismiss, because the negative button and cancel listeners already handle closing. I am dropping the delayed dismiss and its import. `postDelayedOnAttach` may still be used elsewhere, so I need to check before deleting the helper itself.

I am also replacing the custom `DateSelectorListener` wrapper with a `MaterialPickerOnPositiveButtonClickListener<Any?>` lambda that forwards to `callbackWrapper`. The library interface already does the job, so the extra class adds nothing. Any other usages of that class still need a look before it is removed. The `selection as Long` cast stays as is.

A test should pin down three things. The picker is still showing after launch. A positive click delivers a `Date` built from the selected millis. The negative and cancel paths still run the existing delay callback.